The harvest logic in TbspLoadPartPanel clears the copy and recovery data set entries (copy 1 and 2, recovery 1 and 2, each with dsn, device and space) in two places. Both places spell out the same twelve item names by hand: the early return taken when load part is off, and the normal path before the copy spec is re-read. If the two lists drift apart, stale copy or recovery settings could survive in one path but not the other. I want that clearing done in one place, so both paths drop exactly the same entries and future edits only happen once. Harvest behaviour must otherwise stay the same.

Right now the harvest method removes the same set of keys from the TbspLoadTableObject twice. In the early-exit branch it removes RESUME, REPLACE and KEEP and then twelve copy and recovery keys, copydsn1 through recoveryspace2, before returning. Later, in the normal path, the same twelve keys are removed again, one by one, before the code checks omitCopySpec and reads the data set specs back out of ddnamePane. The two lists currently match. That only holds because someone kept them in sync by hand, and the blank-line grouping already differs between them.

I plan to add a small private helper that takes the accumulator object and removes those twelve items. Both sites will call it. The early branch still removes RESUME, REPLACE and KEEP on its own, because those keys have nothing to do with the copy spec and only make sense to clear there. Putting them in the helper would wrongly drop them in the normal path. I am keeping the helper private and instance-level to match the surrounding code. It needs nothing from the panel, but making it static gives little benefit.

Ordering matters. The helper has to run at the same point as the inline removals it replaces: before the return in the early branch, and before the `if(!omitCopySpec)` block in the normal path. That way entries harvested afterwards are not wiped out. The comment above the second site, about omitCopySpec being set only by setEnabledCopySpec, still applies and stays where it is. removeItem is probably harmless when a key is absent, since the existing code already calls it unconditionally. The helper relies on that too.

Nothing else needs changing. A test should harvest with load part off and check that none of the twelve copy or recovery keys remain, alongside RESUME, REPLACE and KEEP. It should then harvest with load part on and omitCopySpec true and check the same twelve are absent. A third case, with omitCopySpec false, should confirm the copy values from the panel are still present afterwards.